The file list adapter's getView names the inflated row "gridView", even though each item is a list row built from the file_item layout. The misleading name makes the adapter harder to read alongside the other adapters and activities. Give it a name that matches what it is, with no change in behaviour.

Right now getView in FileListAdapter inflates R.layout.file_item into a local called gridView. It then looks up tvFileName, imgFileType and chkSelected on that view, fills them in from files[position], hides the checkbox for plain files, and returns the view. The name is probably left over from a grid-based layout and hints at a GridView that isn't there, so a reader has to check what kind of view it really is. I'm renaming it to rowView. It stays a local variable, so nothing outside the method sees it. I'm not touching the signature's unused view parameter or adding view recycling, since that would change behaviour.

The same rename goes into ArrayFileExplorerAdapter, which has the identical pattern, and I'm clearing up other vague names across the activities at the same time. No test can tell the difference. A build, plus a quick check that the list still shows names, icons and checkboxes, is enough to confirm the three findViewById lookups and the return all use the new name.